In VideoInfoAdapter's option-button click handling, the casts of the row tag are wrapped in extra parentheses, for example `datas.get(((Integer) v.getTag()))`. This is noisy and trips IDE inspections. Clean it up so the code reads plainly and the behaviour stays exactly the same.

In the click handler, each use of the row position casts `v.getTag()` to Integer and then wraps that cast in an extra pair of parentheses before passing it to `datas.get` or `fragmentFindListener.buy`. The code works, but the doubled parentheses are redundant and the inspector flags them. I'll drop the outer pair at each call site in both the type-0 and type-1 branches. I'm keeping the `(Integer)` cast itself. `datas.get` receives it through auto-unboxing to an int index, the same as now, so there is no risk of it picking a remove-by-object style overload. `buy` gets the same value it does today.

This is part of a wider cleanup of redundant syntax. The same pass probably drops explicit `intValue()` calls elsewhere in favour of auto-unboxing, and other files likely get similar edits. Nothing in behaviour changes, including the missing null check on `fragmentFindListener`. A test only needs to confirm that tapping a row still opens `VideoInfo` with the right `code`, and that unbought rows still call `buy` with the row position.